In the favorites screen, leaving while in edit mode and coming back (for example after opening an image's detail view) shows the rebuilt grid without its edit-mode state, though the screen still thinks it is editing. Items loaded on resume should reflect the current edit mode so the UI stays consistent.

Right now onResume in LikeActivity throws away the old list and builds a fresh LikeBean for each stored favorite path. That refresh is deliberate, since favorites changed in ImageDetailActivity must appear on return. The catch is that each new bean starts with its default edit flag, while the activity's editMode field keeps whatever it was. If the user was in edit mode, the rebuilt items no longer show the edit state, and the grid and the activity disagree. I could reset editMode to false on resume instead, but that would pull the user out of edit mode without asking. Copying the mode onto each bean matches what the user last chose.

So each bean gets setIsEdit(editMode) before it goes into items. I'll update the comment to say that selections are still dropped while edit mode carries over. If the favorite list is null, the grid stays empty as before. Other code that reads the edit flag, such as the adapter, probably needs a look. A test should enter edit mode, resume, and check every item reports edit on with no selection kept.